In a category's product grid, a forthcoming phone (product 3002 among the electronics) should not show a selling price until it launches. Shoppers should not see a price that is not yet real. The grid should hide that price while leaving the rest of the cell in place.

The browse test sorts electronics with sortConfig=price_desc and waits until the shown list matches the expected id order. It checks only that order and never looks at what each cell shows. Whether the grid adapter hides the price for an unlaunched product still needs a look, and so does how the adapter knows a product is forthcoming. If a cell can be reused, a price made visible for one product could probably carry over to the next, so the adapter should set the visibility every time it binds a cell, not only in the forthcoming case.

I will add a check to the existing test rather than write a new one. The earlier assertion already guarantees the adapter's order equals byPrice, so byPrice.indexOf("3002") is the right position to pass to getView on category_product_grid_view. I will pass a null convertView to get a freshly bound cell. The test should pin product_selling_price to View.INVISIBLE rather than GONE, so the price's space stays and the grid cells stay aligned.